BaseActionBinding and the other binding classes extend an unclear base type, c_2, that is not the standard data-binding base class. They should extend androidx.databinding's ViewDataBinding and call its constructor correctly, so they work with the normal data-binding runtime and tooling.

Right now BaseActionBinding extends c_2 and calls super(0, view, null). The constructor just passes the root view to the base class and stores one button and two text views in final fields. ViewDataBinding's constructor takes the component first, then the root view, then the count of observable variables, which is the reverse of what this call passes. So swapping the superclass alone would not compile. The call has to become super(null, view, 0), keeping the same meaning: no component and zero local field observers.

This pattern repeats across the other binding bases, including ActionCardBinding, BaseTabBinding, ErrorContentBinding and the pincode dialog binding. I'll apply the same import, extends and constructor change to all of them so none is left pointing at c_2. Any remaining references to c_2 elsewhere still need a look. A test should inflate a layout through a concrete subclass and check that the root view and each field are the views that were passed in.